The batches tests check the recorded ("vod") tab only as it first appears. They never tap a subject tag while that tab is open, so nothing shows that the SSC or Railways recorded list stays the same after the tag is chosen. The My Batches check also never taps "digital_books" before counting the two entries in wallMyList. We want coverage that picking a tag keeps the recorded batches visible and that this tap leaves My Batches unchanged. Without it, a regression that empties these lists could pass unnoticed.

Today the tag helper takes the run, reaches the fragment in R.id.all_course_container of the current screen, and looks through its batchTag RecyclerView for a chip whose subject_name matches. In the recorded-batch test, though, I already hold the batches screen as `home` through `shown(home)`, a Fragment. I want to tap a chip on that exact fragment, not find it again through run.current(). So I am splitting the helper. A Fragment overload does the chip search on screen.requireView(), and the AppRun version just passes the inner container fragment to it. Copying the loop into the test would be the other choice, but the existing comment says the dashboard has a tag row with the same id. A single place that searches the screen's own view keeps that distinction clear.

For the SSC flow, after the vod tab settles on "SSC CGL Complete Recorded", I tap the "SSC" tag. I wait until the list is non-empty and then assert it is still exactly that one batch. The Railways flow gets the same treatment with "Railways" and "Railway NTPC Recorded Mentor". I also assert the exact list before the tap there, since before an exact check already followed the await. The wait is for a non-empty list rather than a fixed delay, because the reload probably runs asynchronously and could pass through an empty state.

In the My Batches test I click "digital_books" after MyBatchesFragment is confirmed. Nothing of its own opens there, so the later await on wallMyList having 2 rows and the row-order assertions should still hold. That pins down that the click does not disturb the list.